The camera-permission flow in the scanner utility calls the utilcode permission helper through unclear short names (a class `a_2` with members `c`, `e`, `f`, plus an assigned field `c`). These are hard to read, and they are out of step with other helpers that call `PermissionUtils` by its ordinary API. The wanted outcome is the same behaviour through the readable `PermissionUtils` calls. A Kotlin-side scan-result function also needs a Java-callable way to pass a result to an `OnScanResultListener` and get back `Unit`.

Today `requestScanPermission` first checks the camera permission with `a_2.c(CAMERA)`. If it is not granted, a `PromptDialog` explains why. Only its confirm button builds a request with `a_2.e(CAMERA)`, assigns a `SimpleCallback` to the field `c`, and starts it with `f()`. Otherwise the callback receives true at once. I read these as `isGranted`, `permission`, `callback(...)` and `request()` on `PermissionUtils`. The same swap is being made in the pay tool, the map helper and the label utility, so using the real names here keeps the project consistent. I keep the control flow exactly as it is. The dialog must still come before any system prompt, `onGranted` must still report true, and `onDenied` keeps its current body. Assigning the callback moves from a field write to a `callback(...)` call. I don't chain it, because the local `permissionRequest` variable is still needed to call `request()` afterwards.

Separately, `ScanResultFunction` probably needs to hand a string to an `OnScanResultListener` from a Kotlin lambda that returns `Unit`. A small static method that calls `listener.result(result)` and returns `Unit.INSTANCE` covers that. I need to check that `kotlin.Unit` is imported in this file. A test should pin down three things: the dialog appears only when the permission is missing, no system request starts before the confirm button, and the grant and denial paths deliver the expected booleans.